A NoteView created through any constructor other than the one that takes an ImageLoader crashes with a null pointer as soon as a note is bound, because no image loader was ever set. Every constructor should yield a view that can load the user avatar and other images.

Right now only the NoteView(Context, ImageLoader, Note) constructor assigns the imageLoader field. initData() calls imageLoader.displayImage for the user icon straight away, so a view built through another constructor, probably the XML inflation path, leaves the field null and dies there. The Javadoc even documents this as a requirement, which is fragile.

I could thread a loader through every constructor, but the inflation constructors can't receive one. The simplest fix is to let initData() fall back to the shared ImageLoader.getInstance() when the field is still null. A loader passed in explicitly still wins. I also need to update the Javadoc so it describes the fallback rather than a precondition. The shared instance has to be configured at app start, and that still needs checking. A test should bind a note to a NoteView built without a loader and check that the avatar load goes through without an exception.